The list menu's internal names contradict what the code does, and this makes it easy to misuse. The method that slides the menu onto the screen is called slideOut, and the one that slides it off is called animateIn. The left and right cursor arrows are named arrowUp and arrowDown, and the up and down scroll indicators are called handles. setLabelOffset actually sets the padding, and setHighlightIndex sets the label offset. Fields holding icons, labels, the font and the text style have unrelated names. I want names that match behaviour, with the menu behaving exactly as it does now.

Each name in ListMenu needs checking against what the code actually does. In slideOut, the menu is aligned at an edge: alignTop(0), or alignTop at the view height, or alignLeft at the view width. It then accelerates toward targetCoord, which means it comes onto the screen. animateIn does the opposite. It sets targetPos beyond an edge, for example 0 - totalHeight - 8 or viewWidth + width / 2 + 8, and the listener fires once the motion finishes, so it moves the menu away. pendingMode is the value that picks which edge the menu leaves by, so I am renaming the three of them to slideIn, slideAway and exitMode, with setExitMode as the setter.

The arrows are the worst case. arrowUp is built from iconSets[1] and placed with alignRight at the focused row's left edge minus margin, which makes it the left arrow. arrowDown comes from iconSets[3] and is placed to the right of the row, so it is the right arrow. leftHandle (iconSets[0]) sits above the scene clip, and rightHandle (iconSets[2]) sits below it, so they are the up and down scroll arrows. bottomGroup holds the left/right pair and follows the focused row's y. topGroup holds the up/down pair. These become leftArrow, rightArrow, upArrow, downArrow, sideArrows and scrollArrows. slideIn's case 2 subtracts the down arrow's bottom from the target, which now reads correctly.

The other renames work the same way. itemRects holds the per-row icon Sprite, so it becomes itemIcons, and syncRects becomes syncIcons. itemCallbacks holds LabelSprites, so it becomes itemLabels. host is the Font2 passed to the constructor, so it becomes font. highlight is the TextStyle used for every label, so it becomes textStyle, and updateHighlight becomes updateTextStyle. The static resources field is the MenuGameCanvas instance, so I am naming it canvas. That also lets the two ((GameView)resources).flush() casts drop, because flush is reached through the canvas type directly. In addItemWithOptions, the resized alias is just img, and img2 is the icon, so I am tidying both.

The setters need the most care. setHighlightIndex writes labelOffset and setLabelOffset writes padding. The new names are setLabelOffset and setPadding. The public name setLabelOffset survives but changes meaning. A caller that still calls setLabelOffset(2) would compile fine and silently set the label offset instead of the padding. So every caller has to move in the same step. In MenuGameCanvas, setLabelOffset(2) becomes setPadding(2), and setHighlightIndex(volumeStep) becomes setLabelOffset(volumeStep). I still need to search the project for any other callers of these setters, and of slideOut and setPendingMode. The public fields host and highlight are also renamed, so anything else reading them needs a look.

I am deliberately not changing behaviour. The switch bodies, the acceleration values, the accelDirection signs and the order of hide and show calls all stay as they are. Only identifiers change, apart from the resized alias and the two casts. I prefer a straight rename over adding new methods and deprecating the old ones, because keeping setLabelOffset around with its old meaning would keep the confusion in place. The unknown-exitMode path still leaves side and speed at 0, as the comment says, and I am not touching it.

MenuTest reads fields by reflection. Its lookups of "itemCallbacks" must become "itemLabels", or the tests fail at runtime rather than at compile time. The "labelOffset" and "itemHeight" lookups keep their names. The tests should keep pinning that row text is read through itemLabels, and that the label is drawn centred within the row height less labelOffset. That second check reads labelOffset back rather than comparing it with volumeStep, so it does not confirm the setter swap still routes volumeStep into labelOffset. The test should also confirm that the menu's entry and exit still complete and reach the next screen.